Several Robolectric test classes each carry their own copy of the code that simulates a finger dragging a pull-to-refresh list down at its top or up past its end. The copies have drifted apart: one takes a generic pull view, others work on a PullToRefreshListView, and some idle the looper in a different way. Tests should share one drag helper so that every screen is exercised the same way.

Today the same drag-to-refresh gesture lives in several places. OperationsTest has pullUp(ViewGroup, ListView), which selects the last adapter row counted past the headers and idles the looper for 100 ms. OrdersTest has pull(PullToRefreshBase<ListView>, boolean), which handles both directions and skips footers but only calls idle(). ChargeChongdianzhuangListActivityTest has its own private pullUp, and YouhuiquanListActivityTest writes the same gesture inline. I'll move one public static pull(ViewGroup pull, ListView list, boolean up) into AppTest, which the test classes probably all extend. It takes a plain ViewGroup plus the list, not PullToRefreshBase, so callers that only hold a generic pull view can use it too. It keeps OrdersTest's logic for both directions and footers, and it idles for 100 ms so the selection has time to settle before the touches are sent.

The gesture is DOWN at y 0 or 300, MOVEs in steps of 20 kept within 0 to 300, then UP at the far end. The last selected row is getCount() - 1 - getFooterViewsCount(), which skips the loading footer. The callers I have to change are the pullUp users, which become pull(..., true), and the inline code. The OrdersTest subclasses that call pull(pull, up) still need a look, because they now have to pass the list as well. The existing paging assertions, for example the count reaching 11 or 13, check that the shared helper still triggers the next page.